The Android extension uses bare numeric literals for well-known platform values. Examples are a window flag written as 0x08000000, API levels 14 and 19, and a PackageManager flag of 128. Readers have to look these up or rely on comments to understand them. They should read as the named platform values, and behaviour should stay exactly the same.

Several places in the extension hardcode platform values. ShowUnderSystemUiFunction sets the window flag 0x08000000, resetUi in ANEExtensionContext clears that same value together with FLAG_TRANSLUCENT_STATUS, and DeviceInfoTest builds its expected mask from the literal as well. WidthFunction compares the API level against 14, ImmersiveWidthFunction against 19, and getManifestMeta passes 128 to getApplicationInfo. Some comments exist only to explain those numbers. I plan to swap each one for its named constant: FLAG_TRANSLUCENT_NAVIGATION, ICE_CREAM_SANDWICH, KITKAT and GET_META_DATA. The constants are compile-time values, so behaviour does not change, and the explanatory comments about 128 and "API 19 is KITKAT" can go.

In the test, I keep the expected translucent mask in step with what resetUi clears and what ShowUnderSystemUiFunction sets, so it names the same constant. The test still asserts the same bits. The other files probably need imports checked, for example PackageManager in GetChannelLabelFunction and WindowManager where it is newly referenced.